The test harness can bring the game to the main menu, but it gives tests no way into actual level play. I want to write tests of level behaviour such as walking, jumping, crouching, weapons, items, doors and switches on the first level. Without that, each test would have to reproduce the level-select start, the opening message pop-up, actor lookup and player placement by hand.

Today the harness offers toMainMenu, waitMenu, frame/frames, press and a polling until(Condition, limit). Nothing starts a level. To mirror the level select, I go to the main menu, set GameFlow.currentLevel, and call GameScreen.startTransition(4, true). Then I wait until GameScreen.state is 4, Scene.player exists and Scene.isFirstFrame is false, so the scene is really built. After that a message pop-up, menu 7, probably appears while the curtain opens. A separate play() helper keeps startLevel usable by a test that wants to look at that pop-up state first. play() loops for at most 400 frames while gameState or fadeAlpha is non-zero. It presses FIRE only once MenuScreen.fadeLevel reaches 256, since an earlier press could be lost during the fade. Otherwise it advances a frame, and it fails loudly if play never begins.

For items and enemies I add find(objectType, type). It scans Scene.actors for a released node whose attributes[0] matches and which is not the player. moveTo places the player at the middle of a tile column (column << 8 plus 128), stops horizontal motion and lets 15 frames settle it onto the ground. Tests should check that startLevel reaches menu 7 with gameState 3, that play ends with fadeAlpha at 0, and that walking and jumping then move the player as expected.